The preference and view-cleanup helpers are being consolidated under clearer names. The old `getInt2`/`getString2` readers and the separate `recycleViews`/`unbindViews` helpers are going away. This adapter must keep reading the member number and releasing recycled views exactly as it does today, but through the consolidated API.

The adapter's bind logic reads the current member's number with `PrefHelper.getInt2(context, "MEM_NO")`. It uses that number to decide whether the delete button appears on a comment. `recycleHalfViews` and `recycleAllViews` pass `recycledViews`, or its first half, to `ViewUtil.recycleViews`. The shared helpers are being renamed across the project, so these call sites would stop compiling. I switch to `PrefHelper.getInt` for the key lookup and to `ViewUtil.releaseViews` for the list cleanup. Other callers are moving the same way, for example the dialog dismiss moving from `unbindViews` to `releaseViews`.

The renamed getter should probably still return the same default for a missing key. `BaseActivity2.logout` compares the member number against -1, and the delete-button check depends on it too. I still need to confirm that. `releaseViews` must also accept a `List`, including a `subList` view, and not just a single root view. Otherwise halving the list would break. The loop that removes the first `halfSize` entries stays as it is. A test should check that delete-button visibility is unchanged for own and other members' photos, and that `recycleHalfViews` releases and drops exactly half the list.